The GraphQL variables closures refer to Apollo types through short, unreadable names such as e.d.a.g.k, e.d.a.g.t.f and k.b(), and call writer methods like writer.a. They should refer to the real Apollo API names, so the code is readable and builds against the published library.

Right now this closure for Android_getRetailStoreSettingsQuery imports e.d.a.g.k and e.d.a.g.t.f and extends k.b(). Its comment says the query's only variable is shopId, and valueMap builds a LinkedHashMap to keep the variables in their declared order. Those short package paths are unclear, and they won't resolve against the Apollo artifacts. The real types are Operation, its nested Variables class, and InputFieldMarshaller. I could rewrite every reference in the body to the full names. Aliasing the imports as k and f is smaller, though: the marshaller() return types and f { } builders in these closures keep working, and k.b() has to become k.Variables().

The same migration runs across all the sibling closures. In those files writer.a(...) becomes writeInt, f.a becomes f.invoke, and the Input accessors .b/.a become .defined/.value. In this file I still need to check any marshaller further down for those old calls. A test should check that valueMap keeps its keys and order, and that the marshaller writes shopId under the same name.